In the product details bottom fragment, two spots hold a value in a single-use local variable before passing it on: the file id string for the pitch tracker update and the parsed download URI. One of these variables is also named oddly. Inline both to make the code easier to read, with no change in behaviour.

When the pitch is already running and fid is set, we come back from an opened item and convert fid to a string into fIdStr. That local is used once, for updatePitchTrackerDetailData. In the download path, the file URL is parsed into Download_Uri, whose underscore-and-capital name doesn't fit the rest of the class. That local is also used only once, to construct the DownloadManager.Request. Neither local is read again. So passing fid.toString() and Uri.parse(fileUrl) directly gives the same calls with the same arguments in the same order. I'm inlining rather than renaming Download_Uri, because a name adds nothing for a one-use value.

Edge cases stay as they are. The fid null check still guards the toString call. If Uri.parse fails, it still fails inside the isOnline branch before the cookie and CSRF headers are added. Nothing else needs to change. A test only has to confirm that the tracker update gets the same guid, the fid string and the timestamp. It should also confirm that the download request is still built from fileUrl with both headers.